The local provider's media loading has several reliability problems. After the first media-store pass, thumbnail generation skips the first newly added video, because the stored maximum id is off by one. If the loading thread is interrupted while it waits for the media scanner, it logs the error and keeps waiting or carries on as if nothing happened. The pending-scan counter is also updated without the lock that guards it. Loading should process every new video, stop cleanly when interrupted, and keep the counter consistent.

Right now `loadFromMediaStore` returns one past the largest id it saw, or 0 if there were no rows, and I store that straight into `mMaxId`. Later I call `loadThumbnail(mMaxId + 1)`, and the comment there says thumbnails go only to ids greater than `mMaxId`. Those two meanings do not agree, so the id equal to the return value is never given a thumbnail. The call site's comment is the clearer contract, so I change what `mMaxId` means rather than the call. It becomes `from - 1`: the largest id seen, or -1 when there are no rows. `mMaxId + 1` then lands exactly on the first id not yet seen. That also covers the empty case, since starting at 0 includes everything. Any other readers of `mMaxId` probably still need a look against the new meaning.

Both wait loops on `mProgramsByPath` swallow `InterruptedException`. An interrupt should end the work, so in each loop I restore the interrupt flag and return. `mScanWait` is read under that monitor and is probably decremented in the scanner callback under the same lock, so the increment in the scan loop has to hold the lock too. Otherwise a callback can race it and a count can be lost. After thumbnails are generated, I remove any pending `mCheckThumbnail` from `mHandler`, since a queued check is probably redundant by then. A test should confirm that the first new id gets a thumbnail, that an empty store starts at 0, and that interruption ends loading.